Deleting selected contacts or selected call-history entries leaves the main screen in a broken state. The main toolbar comes back, but the selection toolbar stays visible and the bottom tab bar disappears, so the user can't switch tabs until something else resets the layout. After a delete finishes, the screen should return to normal browsing: tab bar and main toolbar shown, selection toolbar hidden.

In TaskRunnable, two completion branches restore MainActivity after a delete. One reaches the activity through the DeleteDialogClickListener's parentListener for contacts. The other works on mainActivity3 for history, where it also resets historySelectedItems and selectedKeypadCount. Both correctly show mainToolLayout and hide bottomSelectLayout. But both set selectToolLayout to 0 (VISIBLE) and bottomSheetLayout to 8 (GONE), which is the reverse of the exit-selection state. The fix is to swap those two values in both branches: selectToolLayout to 8 and bottomSheetLayout to 0. Routing this through a shared "exit selection mode" helper might be cleaner. I'll keep the change to the values, since the branches reach the activity differently and the rest of each block already looks right.

Elsewhere, AdUtils.favoriteContacts now starts as an empty list and is filled into a local list that gets assigned once. That way a reload triggered by the "isDeleted" broadcast, overlapping another reload, can't add the favourites twice. The tests should check that after each delete, bottomSheetLayout and mainToolLayout are VISIBLE and selectToolLayout is GONE. For contacts, once the list settles, a favourite should appear exactly twice: once under Favorites and once under its letter.